The share-settings screen no longer compiles against the helpers it depends on. Several of them changed how they expose values, switching between plain properties and getter or setter functions, and the confirmation dialog's button arguments now have different names. Every call site in this activity has to use each collaborator's current form: the base activity's view-model factory and back-press flag, the view model, the date utility, folder info, privacy type and the dialog builder. Behaviour must stay exactly the same. This matters because the build is blocked until the screen matches those APIs.

The activity reaches into many collaborators, and almost every access is written as either a Kotlin property or an explicit getter or setter call. It gets the factory through getViewModelFactory() and the back-press flag through setInterceptBackPressed(...). It reads the view model with getSharingLink() and setImageIdsToCreateShare(...), but reads applyPermissionToSubfolders as a property. It uses DateUtil.currentUTCDate, folderInfo.isFirstLayer and privacyType.isPublic as properties, and passes positiveButton and negativeButton to the dialog builder. Those forms no longer match what the collaborators declare, so this file stops compiling.

The cause is on the collaborators' side. In PublicShareViewModel, getApplyPermissionToSubfolders() and setApplyPermissionToSubfolders(...) are plain functions, so Kotlin does not synthesise a property and the activity must call the getter directly. The setter call is already in that form. Going the other way, the view model's sharing link and image-id array are probably plain Kotlin properties now, which rules out getter and setter calls. The same applies to the base activity's viewModelFactory and interceptBackPressed, which ShareTabFragment also reads as a property. DateUtil, the folder-info type and the privacy-type enum now probably declare getCurrentUTCDate(), isFirstLayer() and isPublic() as functions, and the dialog factory's parameters are probably now named positive and negative. I still want to open each of those declarations before relying on this.

I am only updating call sites and not adding compatibility shims. Adding @JvmName or extra get-style wrappers to the collaborators would let this file build unchanged, but it would leave two ways to reach the same value. The other screens, such as ShareTabFragment and InviteeListActivity, are already being moved to the new accessors too. One consistent surface is easier to keep correct than a set of aliases.

Each edit has to keep its meaning. The defaults in initViewModel stay as they are: album mode, item id -1 and an empty name when extras are missing, plus a possibly null long array for image ids. The temporary-share intent depends on those defaults. Assigning the image ids as a property must still accept null. The date picker still falls back to tomorrow's UTC date when the expiration is null or 0. The apply-to-subfolder section is still shown only when the folder permission API is supported and the folder is first-layer. The public settings container still depends on whether the privacy type is public. The downgrade and no-invitees dialogs keep their strings, their cancelable flag and their early return. Only the argument labels change, and because these are named arguments a wrong label simply fails to compile, so the old labels cannot survive silently.

Other files need the same treatment wherever they use these accessors. ShareTabFragment reads the factory as a property and calls getPhotoRequestList() and isNeedRefreshUserInfo(). InviteeListActivity calls isAddInviteeMode(), isEditShareSettingMode() and isAlbum(). PublicShareViewModel itself switches to property access on the sharing manager and preference manager, except isEnablePassword, which becomes a function call. I should search for other screens that still use the old forms of any helper touched here, especially the dialog builder's button argument names and DateUtil.

A successful compile is the main check. A behavioural test should still pin down the points most likely to drift. First, launching with no extras gives album mode, item id -1 and an empty name. Second, the copy button puts the view model's sharing link on the clipboard. Third, the subfolder switch reflects and updates the stored preference. Fourth, back-press interception follows the shared state for each SharedModifyState value.